TimeActivity has some code clutter that other cleanup work across the app is also targeting. It casts views to TextView only to change their visibility, which needs no cast. Its background task also calls Settings.getSettings and then ignores the result. These leftovers make the code noisier and imply dependencies that do not exist. The goal is the same behaviour with that noise gone.

In the end-time section of TimeActivity, the code does ((TextView)findViewById(...)).setVisibility(...) for TextView011 when cat.MayModifyEndTime() is true, and for TextView011, textView4 and endtime2 when it is false. setVisibility is defined on View, so the cast adds nothing. I drop the cast in those visibility-only calls. I keep the typed TextView locals where setText is actually used, such as tx1 for endtime2 and textView4. In the AsyncTask's doInBackground, Settings.getSettings(getApplicationContext()) runs before the Observation inserts, and its return value is thrown away. The same pattern is being removed in Sync and ObservationContextGroupActivity, which suggests the call is considered to have no needed effect at these sites.

The one risk is whether getSettings has a side effect, such as setting up a static cache that Observation.getValues or the content provider depends on. Before removing the call I still need to look at Settings. If it does initialise something, the removal is only safe when that setup happens elsewhere first. A test should insert observations from a fresh process and check that the rows are written the same way. It should also check that the end-time views still appear or hide correctly in both branches.